The fullscreen ad feed is never actually fetched or processed when the main activity starts up, so fullscreen ads have no fresh data. The feed should really be loaded at startup, tied to the activity's lifecycle, just as the existing call site already intends.

At startup the activity calls FullscreenAdRepo.INSTANCE.fetchAndProcessFeed() and drops the return value. Since the repository compiles against this call as is, it probably returns a cold Kotlin Flow, and a cold Flow does no work until someone collects it. Calling it from Java builds the flow and throws it away, so the fetch never runs. I need something that collects it. From Java, launching a coroutine on the lifecycle scope through the Kotlin builder helpers is clumsy. FlowLiveDataConversions.asLiveData followed by observe(this, ...) is simpler: collection starts when the activity is active and is cancelled with the lifecycle.

The observer does nothing, because only the side effect matters. One edge case needs care. asLiveData stops collecting shortly after the last observer goes inactive and restarts on re-activation. So a re-run or a cut-off fetch around configuration changes is possible, and I should check whether that is acceptable for the repository. A test should check that the feed fetch really happens once the activity starts.